The stored-purchase access layer lacks what the new server verification flow needs. When the server says a purchase should be dropped, we can only delete by product id, although the row may need matching by token instead. We can't delete a known row directly. Readers must also filter out invalid purchases themselves. Deletion should work by product id or token, and reads should return only usable purchases.

Today the abstract DAO deletes by product id only. It inserts either a single row or a list, and getAllPurchases returns every row whatever its status. The server answers now carry a remove flag and a token, so a stored row may have to go when its product id or its token matches. I'll replace deleteByProductId with deleteByProductIdOrToken and document that it matches either column. The parameter keeps the name productId, so callers must pass the identifier they have. I'll also add delete(purchase) for removing a row the caller already holds. I'm dropping the single-row insert and keeping only insert(list), so there is one write path.

getAllPurchases becomes getValidPurchases, limited to rows whose status is VALID or CANNOT_VERIFY. Pushing that filter into the query is better than filtering in every caller. Each caller of the old names still needs a look and an update: a single insert becomes insert(listOf(...)), and anything that truly wanted every row needs another path. Tests should check that getValidPurchases excludes other statuses, and that deleteByProductIdOrToken removes a row when only the token matches.